ArcroleTypeImpl leaves the XmlCursor objects it opens while parsing, constructing and serializing an arcrole type undisposed, so they pile up in the XmlBeans store across many documents. Separately, when a usedOn QName is found to be a duplicate and gets renamed, its namespace prefix is lost. That breaks the prefix:localName form written back on serialization. Both should be fixed.

The class creates cursors in three places: during parse (cursor1), in the constructor that steps to the first child to find this.xmlObject, and in the method that rebuilds the DOM and inserts the usedOn elements. None of them is disposed, so each cursor stays attached to its store. I dispose each one once it is no longer needed. In parse that is just before return this. In the constructor it is right after cursor.getObject(), before parse runs, since the fetched object does not depend on the cursor staying alive. In the serializer it is just before returning the DOM node. A try/finally would be more robust, but the surrounding code doesn't use that style and these paths don't appear to throw, so a plain dispose call is enough.

For duplicates, the new QName is built from only the namespace URI and the dup-prefixed local part, so getPrefix() probably comes back empty. Serialization writes ns.getPrefix()+":"+ns.getLocalPart(), which would then yield ":localName". Passing ns.getPrefix() as the third constructor argument keeps the prefix. A test should parse an arcrole type with a repeated usedOn and check that the serialized usedOn text keeps its prefix.